The login injectors use marker interfaces with meaningless letter names (LoginMarkerE, LoginMarkerF, and others) from InjectionContract. Readers can't tell which role each one plays. The injectors should use the descriptive login role markers that LoginApi defines, so the wiring reads clearly and has one source of truth.

Today ScopedInjector implements InjectionContract.LoginMarkerE and its package-private constructor takes a LoginMarkerF. RootInjector implements LoginMarkerG and LoginMarkerF and hands itself to ScopedInjector as the LoginMarkerF. The lettered names carry no meaning. The same roles look to exist in LoginApi as LoginInteractorMarker, LoginModelMarker, LoginPresenterMarker and LoginViewMarker, judging by how RootInjector and MainActivity line up with them. I'll point both injectors at the LoginApi markers rather than rename the InjectionContract ones. That removes a duplicate set of roles instead of keeping two. The mapping has to stay consistent: E becomes the interactor, F the model, G the presenter, and H the view that RootInjector's constructor takes.

MainActivity must now implement LoginApi.LoginViewMarker so it can still be passed to RootInjector. Any remaining users of the InjectionContract markers still need a look. RootInjector still leaks this to ScopedInjector during construction, and the comments keep saying so. A compile-level check that RootInjector is a LoginModelMarker and accepts a LoginViewMarker pins the wiring down.